The screen lambdas that draw the score-type edit pencil, the template-name edit pencil, the row of check marks and the one-space filler text no longer build. Their icon and text-alignment references point at helpers and types that do not resolve in the project. The edit pencil needs a home next to the existing icon helpers. The check marks and the filler text should use whatever the rest of the UI code already uses for those. Nothing should change on screen: the same icons, the same translated descriptions, the same alignment value.

ScreenLambdas is one Function2 whose index picks a composable body. Two of those bodies draw an edit icon through AppIcons.edit() with a translated description: one from the score-type edit string, the other from the template-name edit-icon string. Eight bodies draw a check icon through ComposeUtils.checkIcon() with a null description and the same modifier built from Y_2.q(k_2.V, p5_2.a). Another body emits a single space through G5_2.b with new TextAlignment(3) as its alignment argument. Each body first checks whether the low two bits of the second argument equal 2 while the composer is skipping, and if so it skips to the group end.

The file does not compile because icons.AppIcons and text.TextAlignment do not resolve. ComposeUtils.checkIcon() probably does not exist either, since the helper the rest of the UI uses appears to be ComposeUtils.enabledIcon(); I still need to confirm that method on ComposeUtils. The icon helpers that do exist live in app.ui.icons.IconUtils, which so far only has disabledIcon() returning Icons.Filled.Close. No edit icon is available anywhere I can rely on.

Rather than bring back a separate AppIcons object just for one icon, I'll add editIcon() to IconUtils, annotated @JvmStatic so this Java file can call it as a static, and have it return Icons.Filled.Edit. That needs the filled Edit import added to that file. Putting it beside disabledIcon keeps the small icon helpers together, and both edit bodies switch to IconUtils.editIcon(). For the check icon I'll switch all eight bodies to ComposeUtils.enabledIcon() rather than add a checkIcon alias, because a second name for the same icon would only spread the split further. For the alignment I'll replace TextAlignment with the alignment type from b1, imported as i_2, built through i_2.i_2(3). That name is unclear to me, so I need to check that it really wraps the alignment value and that 3 still means the same alignment. Since the text is only a space, a wrong value would not show, which is exactly why it should be checked on purpose instead of assumed.

Everything else in these bodies stays exactly as it is: the string resource ids, the null descriptions on the check icons, the flag pairs 0 and 12 for the edit icons and 48 and 8 for the checks, the 54, 0, 130556 arguments on the text call, and the skip condition. Some of those integers tell the callee which arguments were defaulted, so changing them by accident would quietly alter layout or tint. The check icons keep a null description, so screen readers still skip them.

Some related breakage elsewhere is being handled alongside this. The TemplateExplainer call in ComposeContentSlot takes the composer first and the flags second, so that call gets its arguments swapped. Selector 0 of ScreenContentLambda, which still depends on pieces that do not resolve and which nothing builds, moves into its own ScreenContentLambdaRest class so the remaining drawer branch compiles. Any other caller of AppIcons or TextAlignment probably needs the same treatment, so I'll search for them.

For tests, the first bar is that the module builds. Beyond that, a Compose UI test for the score-type and template screens should find the edit icons by their translated content descriptions and confirm the pencil vector is the one drawn. A test should also check that the check-mark rows still render with no content description. If it is practical, one more test should assert that the filler text's alignment resolves to the same value as before.